The live-room creation call only accepts theme tags as plain strings. The create screens already work with structured tag objects, `LiveTagJson`, and this forces them to flatten tags before the request. The call should take the tag objects directly, so tag data passes through intact and the callers stay consistent.

In `LiveRoomApi`, the room-creation method's `themeList` parameter is typed as `List<String>`. The tag model `LiveTagJson` lives in the same room bean package as `BannerDataJson` and `DmkDataJson`. `SDKLiveCreateActivity`'s tags property already yields `List<LiveTagJson>`. So some caller probably maps tags down to strings, and that likely loses fields such as ids. I could keep the string signature and add an overload, but two entry points would drift apart. Retyping `themeList` to `List<LiveTagJson>` and importing the bean is simpler.

Every caller of this method needs to pass tag objects, so I will check the base create activity and anything else that calls it. I also need a look at how the method body serialises `themeList` into the request. The payload shape the server expects must still match, or it must be changed on purpose. An empty list, which the SDK screen always supplies, should still work. A test should check that an empty list and a populated list serialise as the backend expects.